In the securities buy screen, the small popup that shows the order estimate under the quantity field is held in fields named as if it were an account-selection list: accountPopLayout, accountPopWindow and accountPopList. Anyone reading or changing the estimate tooltip, the auto-dismiss task, or the cleanup that closes open popups is misled into thinking an account picker is involved. The names should describe what the popup really is, an estimate display, so the code reads truthfully and is safer to maintain. Behaviour must stay exactly the same.

Right now the fragment keeps three public fields for the estimate tooltip: a LinearLayout accountPopLayout, a PopupWindow accountPopWindow, and a TextView accountPopList. The method that shows the estimate builds the layout and text view once, then on each call sets the text from buildEstimateText(amount, price). It creates the PopupWindow on first use as non-focusable and outside-touchable, with a BitmapDrawable background so outside touches can dismiss it. It shows the popup via showAsDropDown(amountEdit), or re-shows it if it is not already showing. The dismissPopupTask runnable and the keyboard-dismissal routine, which also closes orderCountKeyBoard, both close the same window.

Nothing in that flow has to do with accounts. The "List" suffix is even more off, since the view is a single TextView and not a list. That is the whole problem: the names point future readers toward account-switching logic that this popup does not have. Given fields like fastSearchListView nearby, a reader could easily assume accountPopList is another list-backed view.

I'm going with a plain rename: estimatePopLayout, estimatePopWindow and estimateTextView. I'm keeping the "Pop" part for the layout and window because it matches how the other popups in the fragment are named. I'm calling the text view what it is. I'm not going to pull these into a helper class or make them private in the same step. That would be a bigger change to how the fragment is structured, and the fields are public, so narrowing visibility needs its own look at callers first.

Because the fields are public, the main risk is an outside reference to the old names. The change is limited to this file, but I still need to search the project for accountPopWindow, accountPopLayout and accountPopList to confirm that nothing else, such as another fragment, a subclass or a reflection-based lookup, refers to them. Inside the file, every use has to be renamed together: the field declarations, the null-and-isShowing check in dismissPopupTask, the null check in the dismissal routine, and all references in the show-estimate method. That includes the guard that rebuilds the views when either one is null. If any one is missed, the code won't compile, which is the safety net here.

Nothing else should change. The order of calls stays the same: dismiss if showing, build the views lazily, set the text, create or re-show the popup. So does the early return at the top of that method. The drawable, gravity, white text color and WRAP_CONTENT sizing are left exactly as they are. No resources or layouts refer to these fields, since they are created in code.

For testing, this is a pure refactor, so what a test has to pin down is that the behaviour is the same. When the estimate is triggered, a popup appears anchored under amountEdit and shows the text from buildEstimateText. Triggering it again updates the text in the same popup instead of making a new one. An outside touch still dismisses it, and running dismissPopupTask or the keyboard-dismissal path closes it when it is showing and does nothing when it is null. A successful full-project build is the other check, since it confirms no stale references to the old names remain.